A LoadingButton that has no text resource set crashes when it stops loading, or when its text is set back to zero, because zero is treated as a real string id. A button with no label should simply stay empty.

Right now the `text` property defaults to 0, and its observable calls `button.setText(newText)` on every assignment. The non-loading branch of the loading state also calls `button.setText(text)`. When the id is 0, both paths pass 0 to `setText(int)`. Zero is never a valid resource id, so this probably throws a resource-not-found error instead of leaving the label blank. Loading already clears the label with an empty string, so an empty label is what "no text" should mean.

I guard both calls so they only run when the id is not 0. I prefer this to calling `setText("")` for the 0 case. The loading branch already leaves the label empty, and a fresh button presumably starts empty too. The `invalidate` and `requestLayout` calls stay unconditional.

A test should build a LoadingButton with no text and check that the label is empty. It should then assign a real string resource and turn loading on and off. The label should be empty while loading and show the resolved string afterwards.